After the device unlocks, the drawer's lock-screen and notification switches are re-synced from saved preferences. Afterwards, the user's next tap on a switch sometimes does nothing. Tapping a toggle after an unlock should always take effect.

The unlockReceiver raises suppressListeners, then sets lockScreenToggle and notificationToggle from the KEY_LOCK_SCREEN and KEY_NOTIFICATION preferences. It never lowers the flag. Per its comment, the raised flag masks only the lock-screen listener, so that listener probably clears the flag when it runs. If the switch already matches the stored value, setChecked fires no listener. The flag then stays true, and the user's next real toggle gets swallowed.

The fix is to clear suppressListeners right after the two setChecked calls, as the other method near line 709 already does. Its comment says that if the state did not change the listener never ran, and the flag still ends false. I also need to reword that comment, since it calls itself the exception ("unlike elsewhere") and that will no longer be true. A test should broadcast the unlock with the lock-screen preference already matching the switch. It should then flip the switch and check that the listener acts. It should also cover the mismatched case, where the flag must still end false.